The fill-in-the-blank exam question screen no longer builds against the shared utility that renders question HTML and reports image taps. Tapping an image in a question's text should again open the exam image viewer at the tapped picture, with all the question's images available.

The fragment renders the question with ContentTextUtil.changeText, using the "test" kind, and sets EducationClickableMovementMethod on examInputTvContent. It then registers an anonymous ContentTextUtil.OnClickImageListener whose clickImage receives a Map<String, String> and the current index. On a tap it builds an ExamImageFragment and puts currentIndex into the bundle under "position". ContentTextUtil now exposes only contextImageClickListener through setmListener. So the old interface no longer exists and this call site fails to compile. I am matching the fragment to the utility, since that class is shared with other screens and I don't want to touch it. The override becomes ImageClick, taking a Map<Integer, String> keyed by image position.

The key type changes from String to Integer. I still need to check how the rest of this body puts imageMap into the bundle, and how ExamImageFragment reads it back. If it reads the map with String keys, lookups by position would silently miss. Other screens that register this listener probably need the same update. A test should tap the second image of a multi-image question. It should confirm the viewer opens at that index and that each position resolves to the right URL.